The city list manager no longer fits the SDK's networking and model layer. The rest of the SDK now takes errors as Volley's own error types and looks up error codes by their legacy keys. The shared response model and the city list result have also renamed their fields. The manager still expects the old network error wrapper, the old base response and the old field names, so city list results and failures do not line up with the other request paths. The goal: city list successes, server errors and network errors reach the caller's callbacks with the same codes and messages as before.

Today the manager handles two outcomes. dispatchCityList takes a CityListResponse. A null response is reported through errorCallback as PLATFORM_RESPONSE_CITYLIST_RESULT_ISNULL, and that path relies on errorCallback being non-null. If the response is successful, a success task hands the result's city collection to successCallback, or reports the same ISNULL code when the result or its list is missing. An error task forwards the response's errcode and errmsg. dispatchError takes the SDK's own NetworkError. When the error is a BwtVolleyError, it forwards that error's errcode and errmsg; any other error goes to the fallback branch.

The need comes from the layers around this class. The neighbouring handlers, SessionAuthErrorHandler and SessionAuthCallback, now implement Volley's Response listeners, and SessionAuthErrorHandler takes a VolleyError. Their ErrorCode lookups go through fromLegacyKey. FailureNotifier2 reads errorCode and errorMessage from BwtVolleyError, and the city list result is read through cityList elsewhere. CityListRequestTask now calls RideCodeApi.requestCityList, and its error lambda hands over whatever that API produces, probably a VolleyError. So dispatchError has to accept VolleyError. The response cast also has to move to BaseResponse2, and the field reads have to follow the new names. I am not adding an adapter that converts VolleyError back into NetworkError. That would keep a second error type alive in only this one manager, while every other caller uses Volley's types directly.

The control flow stays as it is. The null check, the success check on result and the list, the errorCallback null guards and the instanceof branch are unchanged; only the lookup method, the types and the field names move. I still need to confirm that BwtVolleyError extends VolleyError. If it does not, the instanceof test could never match, and server codes would fall through to the fallback branch. I also need to check that fromLegacyKey knows the PLATFORM_RESPONSE_CITYLIST_RESULT_ISNULL key, and that CityListResponse really is a BaseResponse2 carrying errcode and errmsg.

A test should cover each outcome. A null response gives the ISNULL code and message. A successful response with a list hands that exact list to successCallback. A successful response with a null result or null list reports ISNULL. An unsuccessful response forwards its errcode and errmsg. A BwtVolleyError passes its errorCode and errorMessage through unchanged, and a plain VolleyError takes the fallback branch.